The crop screen misbehaves in several failure and cleanup paths. Launched without an image path, it shows nothing and never closes. If writing the cropped image to the caller's output Uri fails, the caller is still told nothing went wrong. After a crop finishes, the waiting dialog is not dismissed before the activity closes. Callers need an honest result (cancelled when the save fails), and the activity should never be left open with nothing to show.

Right now, when the intent carries no file path, onCreate returns before setContentView. That leaves an empty activity alive with no view and no way to do anything. Calling finish() there is the obvious fix. In the background crop task, the check on saveBitmapToUri has an empty body, so its outcome is ignored. That would not help anyway, because saveBitmapToOutputStream always returns true no matter what bmp.compress reports. A FileNotFoundException from openOutputStream is caught and swallowed, and result just keeps whatever it held before; I set it to false there explicitly. I keep the finally block that closes the stream, but I capture compress's return value and return that instead. With an honest boolean, a failed Uri save sets RESULT_CANCELED and returns null before the mIsReturnData branch. So the caller gets no data and no success result. I could have thrown an exception out of the save helpers instead, but everything here is already built on booleans, so returning false is less intrusive. onPostExecute currently only calls finish(). I add dismissWaitingDialog() first so the dialog does not outlive the activity, which would probably leak the window.

To test this, I would check three things. Launching with no path finishes the activity immediately. A Uri that cannot be opened or written gives RESULT_CANCELED with no data. A successful crop still writes the file and closes cleanly with the dialog gone. I should also confirm that RESULT_OK is set elsewhere only on the success path, so the cancel is not overwritten.